The load/unload receipt screen binds its take-picture button by the resource id loadUnloadTakePic, but the layout defines that view under a snake_case id. Binding the screen then fails because the required view cannot be found. The binding should look up the id the layout actually uses.

In DrLoadUnloadReceiptActivity_ViewBinding, the camera button is bound with Utils.findRequiredView using R.id.loadUnloadTakePic. The same id is passed to Utils.castView to fill target.loadUnloadTakePic as an ImageView. findRequiredView throws if the inflated source lacks that id. So if the layout names the view load_unload_take_pic, which is probably the case given the rename, binding fails and the screen cannot open. The fix is to point both calls at R.id.load_unload_take_pic. The Java field name loadUnloadTakePic and the description strings stay as they are, so onViewClicked and the listener kept in loadUnloadTakePicView are unaffected.

I keep this binding in step with the layout instead of renaming the XML id. Renaming the XML id could break other references to it. Sibling bindings, such as the close buttons in several dialogs, get the same id realignment, and each must be checked against its own layout. A test should inflate this activity and confirm that binding succeeds and that clicking the picture button reaches onViewClicked.